Every screen that shows a list of model objects builds its own list of label strings by hand before passing them to Ui.list. The prepaid-card screen does the same. The same loop is repeated everywhere. We want each screen to state only how one item reads, so the screens stay short and consistent.

In AbsPrepaidCardFragment, the success callback of Ui.call creates an ArrayList of strings. It loops over reply.cards, adding each card number followed by "balance" and the money-formatted balance. It then passes the strings to Ui.list with a tap listener that looks up reply.cards by position. The seat chart, choose point, cancel booking, offers and search result screens repeat this loop. I'm changing Ui.list to a generic version that takes the items and a Func1 from item to label, so every caller switches at once. The generic list builds the labels in item order, so positions still line up with reply.cards and the tap lookup stays correct.

With that in place, this fragment no longer needs java.util. The callback becomes a single expression that passes reply.cards, the label lambda and the same selection callback. Callers that used labels.size() have to switch to something like list.getCount(). A test should check that each row shows the same text as before and that tapping position i selects card i, including for an empty list.